Robolectric tests built on the shared app test harness break once more than one test in a run uses FileProvider. URIs resolve against folders from an earlier test's application, so later tests fail or act oddly. Each test needs to start with fresh FileProvider state so tests stay independent of their run order.

Right now `takeApp` in `AppHarness` only fetches `RuntimeEnvironment.getApplication()` before each test. Robolectric hands each test a new application, and that application has its own data and cache folders. FileProvider, though, caches its path strategies, meaning the configured roots, in a static map, `sCache`, keyed by authority. The first test that resolves a URI fills that cache. Later tests then reuse roots that point at the previous app's folders, so their files fall outside the cached roots or map to the wrong place.

FileProvider has no public way to reset this cache. So I clear it before each test by reading the private static field `sCache` through reflection, which means `takeApp` now declares `ReflectiveOperationException`. If the field name ever changes, the test fails loudly instead of quietly reusing stale state, and I can accept that. Clearing in `@Before`, rather than after, covers the first test too. A good test shares files through FileProvider in two tests and checks that both resolve to their own app's folders.